When a draft's text contains characters like "<", "&" or line breaks, the send-confirmation preview mangles it. Text after a "<" can vanish or be read as markup, entities get decoded, and newlines collapse into one line. The preview should show the draft text exactly as typed, with the serial-number image still placed where the user put it.

Right now the code works out where the serial image goes, then inserts an img tag with src '2131231029' into the raw content. It passes the whole string to Html.fromHtml. The ImageGetter calls Integer.parseInt on each img src. So the user's own text is parsed as HTML. Any "<img" or other tag the user typed is treated as markup, and a non-numeric src from such text would throw NumberFormatException. Plain "\n" is treated as whitespace, so line breaks disappear.

I'll keep the position logic as it is, including the signature offset of 6 and the past-the-end case, but only compute an index, markerAt. I'll split the content there, run TextUtils.htmlEncode on each side, and join the two parts around the marker. Then I'll turn "\n" into "<br>" so line breaks survive. htmlEncode does not touch newlines, so the replace after joining only hits text newlines, never the marker. Escaping the whole string afterwards would break the marker, so I split before escaping. The template list adapter does the same injection and needs the same fix. A test should check a draft with "<", "&" and multiple lines at several positions, and that the only image span is the marker.